Sharing a media item that is labelled as an image breaks when its bytes do not decode as a picture. Decoding then yields nothing and the code crashes, or it goes on to share a file that was never fully written. Sharing such an item should still work: the recipient should get the bytes as they are. When writing the local copy fails, the share should not go ahead with a partial or missing file. Both image-sharing paths in the click listener should behave this way.

Both image paths in MediaActionClickListener work the same way today. They decode the byte array with BitmapFactory.decodeByteArray, open a FileOutputStream to a file under getExternalFilesDir, compress the bitmap as JPEG at quality 90, and close the stream. decodeByteArray returns null when the bytes are not a format it understands, and the compress call on that null throws a NullPointerException. The catch only handles IOException, so that exception escapes. If an IOException does happen, it is logged and execution falls through to ShareHelper.uriFor and the intent, sharing a file that may be empty, truncated or absent. The stream is also left open whenever compress throws.

I plan to open the stream in try-with-resources so it closes on every path. Inside, a null bitmap means I write the raw bytes straight to the file, and otherwise I keep the existing JPEG compression. I prefer this to skipping the share or showing an error, because the bytes probably hold something the receiving app can open, and a verbatim copy loses nothing. In the IOException catch I add a return so no share intent is built from a bad copy. The second path still calls J5.i_2.c(bArr2) before decoding; that call stays, and it now sits inside the try whose resource is already open.

Tests should cover both paths. A valid image should still produce a JPEG file. Undecodable bytes should produce a file whose contents equal the input exactly, and the share should continue. A failing output stream should result in no share intent being started.